A malformed or truncated config file, such as one cut off partway through writing, makes config loading fail with an exception instead of falling back to defaults. When the config file cannot be parsed, the mod should log a warning and carry on with default settings, the same way it does for read errors.

Right now `load()` reads the file through Gson's `fromJson` into `HealthIndicatorsConfig`. It falls back to a fresh default instance in two cases: when the result is null, and when an `IOException` is caught. A syntactically broken file is a different failure. Gson throws a `JsonParseException` subtype for that, which is unchecked, so it escapes the catch and propagates out of `load()`. The fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`, so both paths share the warning log and the default instance. Catching `JsonParseException` is enough because Gson's syntax errors extend it. A broader catch such as `Exception` would hide unrelated bugs.

For the test, I'll write a truncated document like `{"yOffset": ` after a valid load with a non-default value, then call `load()` again. The instance should serialize identically to the first-run defaults. That pins down that a bad file resets the config rather than keeping stale values or throwing.